In ProgressWheel, the size field named `centerX` is misleading. It is not a center coordinate. It is computed as half the usable width and then used to derive `circleRadius`. Anyone reading the layout math is led to the wrong idea, so the field should get a name that says what it holds.

Right now the sizing code sets `centerX` to half of the layout width after subtracting `paddingRight` and `barWidth`. It then sets `circleRadius` to that value minus `barWidth` plus one. The comment walks through the example, (200 - 0 - 20) / 2 = 90 and 90 - 20 + 1 = 71. So the value is really the outer radius of the wheel, and the name suggests an x coordinate. I want to rename it to `fullRadius` and update the comment to match. The arithmetic should stay exactly as it is, because this is only a naming fix and I don't want to change how anything renders.

Since the field is private, nothing outside the class can depend on it. I still need to check the rest of the class, especially the drawing code, for any other reads of `centerX` so the rename compiles everywhere. The computed values stay the same, so existing rendering tests, or a check that `circleRadius` comes out to 71 in the documented 200-wide example, should still pass without changes.